The desktop test driver can log in, open the first window-menu entry, edit fields and feed file choosers and input fields, but a script has no way to press an ordinary button inside a window on the desktop. Scripted runs therefore cannot go past opening a window into its actions. I want a command after "--" that presses a window's button, chosen by its action command, and I want it documented in the class comment.

The step loop in DesktopRun's main handles a fixed set of commands: "file:" and "text:" prefixes queue values for the next chooser or input field, and the "login", "window", "edit" and "type" keywords drive particular spots. Nothing reaches a generic button in an internal frame, so a script stops as soon as it needs a window's own action. I will add a "press:COMMAND" prefix next to the other prefix checks. It hands the rest of the step to a small helper, and I will extend the header comment to list it. The helper reuses the existing collect() walk, starting at Desktop.getSoleInstance().getView().getDesktop(). It looks for an AbstractButton whose getActionCommand() equals the given text and calls doClick() on it.

Matching on the action command rather than the label keeps scripts independent of display text, which may change. I require isShowing() so that buttons on hidden or closed frames, or on tabs that are not shown, are skipped. The first match wins. If nothing matches, the step does nothing, which fits how the other steps behave. A test should check that a press step fires the matching visible button only once, and that an unknown command leaves the state as it was.